The study and practice-test screens cannot reach what they need from the shared repository hub. The practice-test variant is wired with a practice-test DAO type that the stored object does not match, so its queries and inserts fail on the cast. The new book repository also needs to read the hub's DAO and look books up by id. It needs to store a single list that mixes fresh books with stored books flagged as deleted, which the book insert does not accept today. All of this should work so that deep links, key books and practice tests load.

Today the variant-11 constructor of RepositoryHub takes a PracticeTestDao, and both getPracticeTestById and insertPracticeTest cast primary to PracticeTestDao before they use its database. The object that now backs practice tests is a PracticeScoreDaoHolder, so those casts would fail the moment a practice test is read or written. Outside code can only reach the stored DAOs through delegate, typed Any?. That pushes every caller to cast primary or secondary on its own. insertBooks takes a List<BookEntity> and reads bookDao.bookInsertAdapter. Both get in the way of the new book repository and of how the BookDao now exposes its insert adapter, under the name adapter.

The root cause is a type mismatch. The hub still assumes the old DAO type for variant 11 and the old adapter name for variant 7. I am switching the constructor parameter and the two internal casts to PracticeScoreDaoHolder. I am also giving the hub a few named accessors so callers stop casting raw slots. dao returns primary untyped, which the book repository reads as its database. practiceTestDao returns primary as PracticeScoreDaoHolder, and sectionDao returns secondary as the section DAO. I also want a findBook entry point for the hub's role as the local book source. It simply delegates to getBookById, so both paths share one query and one cursor-release path. I prefer named getters on the existing hub over a new class per variant. The variant-switch design is already how everything else here is routed, and splitting it would ripple far wider than this fix.

insertBooks moves to List<*>. BookMarkDao.mergeBooks appends removed rows with isDeleted set to a MutableList<Any> of fresh rows, and that list should go into one insert. Widening the parameter costs static checking. A non-BookEntity element would probably only fail inside insertAll when it is bound. Because insertAll still runs between beginTransaction and setTransactionSuccessful, a failure rolls the whole list back rather than leaving part of it stored. The insert still goes through the adapter cast to PracticeTestDao and its insertAll, as before, now read from bookDao.adapter.

The typed accessors are only meaningful for variant 11. On any other variant, practiceTestDao or sectionDao would throw a ClassCastException rather than return null, so callers must only use them on a practice-test hub. dao and delegate never cast, so they are safe to read on any variant. findBook keeps getBookById's null result for a missing id, which the deep-link flow treats as "sync first".

Other places probably need a look. BookDao must expose adapter. PracticeScoreDaoHolder must expose database and be compatible with the practice-test query code. Every site that builds a variant-11 hub must pass the holder. A test should build a variant-11 hub with a holder and a section DAO, and check that practiceTestDao and sectionDao return those same objects. It should also check that getPracticeTestById and insertPracticeTest no longer throw on the cast. Another test should insert a mixed list of fresh and deleted-flagged books in one call and find all of them stored, and check that a failure partway leaves none stored. A last one should confirm that findBook and getBookById agree, including null for an unknown id.